The screen-capture code still uses bare magic numbers where the Android SDK provides named values. ImageReader is created with format 1, and the version checks compare SDK_INT against raw 31 and 26. Comments are needed to explain what these numbers mean, and a reader has to know the codes by heart. The same pattern appears across the app. I want these replaced with the platform's named constants so the intent is readable from the code. Capture and notification behaviour must stay exactly the same.

Right now ScreenCaptureActivity builds its ImageReader with newInstance(width, height, 1, 2). A comment explains that format 1 is RGBA_8888, chosen to match the ARGB_8888 bitmap copy. The PendingIntent branch tests SDK_INT >= 31 to pick FLAG_IMMUTABLE over FLAG_ONE_SHOT. The notification channel is created only when SDK_INT >= 26. Each literal is correct, but nothing in the code itself says so. That is why the comments carry the meaning, and why a typo would go unnoticed.

I'll use PixelFormat.RGBA_8888, Build.VERSION_CODES.S and Build.VERSION_CODES.O. These are compile-time constants equal to the existing literals, so behaviour cannot change. The comment about the reader format can drop its "format 1 is" wording because the constant now says it. I'll keep the part explaining why two buffers are used and why RGBA_8888 matches the bitmap. I'm not touching the createVirtualDisplay flags value 9 in this pass. It is a combination of DisplayManager flags and would need its own check before naming it. The comparison operators stay exactly as they are (>=), since swapping values must not shift any boundary. The only new import is android.graphics.PixelFormat.

The same cleanup runs through the rest of the app for consistency. That covers the LOLLIPOP, M, O, P and Q version checks elsewhere, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION in place of 32 in the service's startForeground call. It also covers NotificationCompat.PRIORITY_MIN in place of -2, and dropping redundant findViewById casts. There is no logic to test as such. The build should compile, and a capture run on one device at API 31 or above and one below should show the same image output, notification and tap behaviour as before.